The pull-to-refresh header reset logic is duplicated across the HTTP callback classes. HttpOtherCallBack has a private helper for it and also repeats the same four steps inline in its refresh branch. HttpSearchCallBack carries its own private copy as well. Whenever the header's "request finished" behaviour changes, every copy has to be edited by hand. There should be one shared implementation that every callback built on HttpFailCallBack uses, so the behaviour stays consistent.

Today HttpOtherCallBack defines a private setUpdateView(int res). It takes the CustomListViewHeader from mPullRefreshListView, calls finishView with the resolved string, invalidates the view and calls resetVisiableHeaderHeight. The else branch of the refresh handling does not call that helper. It repeats the same steps with R.string.vqs_refreash_ok, resolving the text through the outer context rather than view.getContext(). HttpSearchCallBack has a near-identical private setUpdateView that uses context. Both classes extend HttpFailCallBack, and mPullRefreshListView is clearly reachable from that base class, so the base class is the natural home for one protected version.

I'll move setUpdateView into HttpFailCallBack as protected and resolve the string with view.getContext(), which doesn't depend on a subclass field. Then I'll delete both private copies, replace the inline block with setUpdateView(R.string.vqs_refreash_ok), and drop the StringUtils and CustomListViewHeader imports that become unused in the two subclasses. The base class needs those imports added. Behaviour should stay the same apart from which context resolves the string, and I expect the header view's context and the callback's context to give the same resource text. A test should check that after a refresh the header shows the "refresh ok" text and its visible height is reset. The search path's failure message (vqs_refreash_failure) should still come through the shared method.